QueryArgs offers three names for one job: of, args and toArgs. Callers pick between them at random, which makes query-binding code harder to read and search. It should offer one way to build query argument arrays, with every caller using it and the extra names gone.

QueryArgs has args(Object...) and toArgs(Object), and both just return of(...). toStringArray also goes through of. So these are pure aliases, and every caller already gets of's behaviour. Keeping the aliases invites the drift I see now. getMaintenanceTaskIds in this table, GenericTable.findById, FileSync and DeletedFileIdHandler use toArgs. BuildingPartDataSync and UpdatedFileSync use args. I keep of because it is varargs and covers both the single-value and the multi-value cases.

The plan is to delete args and toArgs and point each caller at of. Here I pass taskGroupId.toString(), so the bound text stays the decimal form the comment describes. The GenericTable Javadoc names toArgs and has to be updated too. After removing the aliases, the compiler should catch any caller I missed, and a project-wide search should confirm nothing else references them. Since of was already doing the work, behaviour should not change. A test could check that of with a single value gives a one-element array matching what the callers relied on before.